On the swing report screen, the rows in the result list do not line up with the column headings above them. The headings read "No.", "Rhythm", "Tempo" and so on. Each row should start where the heading row starts and be exactly as wide, so that each value sits under its column's name.

The activity test already waits for five rows in the report's recycler view and checks the heading texts in header_layout_5. It never checks the geometry, so a row that is offset or narrower than the headings still passes. The other change swaps the decoration the list fragment uses, from SpacingItemDecoration2 to TopSpacingDecoration. That points to side insets from the old spacing decoration as probably what pushed rows out of line with the header. Only top spacing should stay. The exact behaviour of TopSpacingDecoration still needs a look.

I will pin this down in the test. For all five children, I check that the row's left edge, taken as rows.left plus child.left, equals header.left, and that the child's width equals header.width. Comparing every row, not just the first, catches decorations that treat the first or last item differently.